Tapping like on a post in the follow feed or the posts list should flip that post's liked state and move its like count up or down by one. Today the like callback runs through an indirect numbered action runner. The like updater also only accepts a mutable list, so it cannot be applied directly to the post list the social view model updates.

Right now `SocialPostLikeUpdater` is a `(MutableList<SocialPost>) -> Unit`. Each branch finds the matching post with a two-argument `find(SocialPost::id, post.id)` helper. It then flips `liked`, treating null as false, and adds or subtracts one from `likeCount`. The click listeners do not call it directly; they pass `FragmentActionRunner(17, …)` or `FragmentActionRunner(19, …)` to `togglePostLike`. I want the follow and posts listeners to call `socialViewModel.setPosts(SocialPostLikeUpdater(kind, it))` instead. `setPosts` probably hands over a read-only list, so the updater should take `List<SocialPost>`. It only mutates fields on the elements and never the list itself, so nothing is lost.

I am also replacing the property-keyed `find` with the standard `find { it.id == post.id }`. That works on any list and drops the dependency on that helper. Inside the predicate, `post` still means the constructor's post; the `let` parameter only shadows it afterwards. The edge cases are an id missing from the list, which should do nothing, and a null `liked`. Tests should check that one toggle from null gives liked true and count +1, and that a second toggle restores the original count. Any other callers of the updater, such as the profile screen, still need a look.